The rental delegate's three methods are all named as kinds of rent submission, but they fetch different things: a car's combo pricing, a station looked up by id, and a call driven by a parameter map. The misleading names make presenters hard to read. They should be renamed to match the VehicleApi operations they forward to.

RentalDelegate implements VehicleApi by passing every call straight to impl. Its three methods are named submitRent, submitRentById and submitRentByParams. The names are confusing at the call sites. PayAfterCarDetailPresenterImpl uses submitRent to load car detail and combo info, and uses submitRentById to look up the return station. Only the params variant really submits an order. I am renaming them to getCarCombo, getCarById and getCarList. This has to happen in three places at once: the VehicleApi interface, the impl behind the delegate, and every caller, starting with the presenter. If any of them is missed, compilation will fail, and that failure is a useful check.

Signatures, argument order and callback handling stay exactly as they are. Only the names change. The params call still places an order even though it is now named getCarList, and that mismatch probably needs a look later. I am adding no new tests, but a test should pin down that each delegate method forwards its arguments and callback unchanged to the matching impl method.